The title text in this composable is drawn in the small caption style, which looks wrong next to the rest of the screen. It should be rendered in the body text style so that the heading is readable and matches the intended typography.

The lambda reads both Typography.bodyStyle and Typography.captionStyle into locals, takes the primary text colour from AppTheme.colors(comp), and then passes captionStyle to Text.show for the title. As far as these lines go, bodyStyle is loaded but never used, which probably means the wrong local was handed in. I don't redefine either style or touch the theme. I only pass bodyStyle as the style argument and keep everything else the same: the SpinnerSpec, the colour uc, the zero and null defaults, and the mask 131064. Because this is a positional argument, its slot stays where it is, so the mask that marks which parameters are defaulted should not need to change.

captionStyle may still be used further down, for example in the count label of the branches. So I leave its local alone and don't tidy it away. A UI test should assert that the title node is rendered with the body style's font size and weight.